The activity wizard gives pages no way to change the description in the current page's header once the page is showing. For example, after a commit the page cannot say how it ended. Pages also cannot line their own contents up with the header's title and description text, because they do not know how far that text is indented past the margin and page icon. Callers of the wizard need a way to update the current page's description and a way to read that left offset. A page that keeps its own description should keep the updated one when it is shown again.

ActivityWizard currently tracks the current ActivityItem through getModel().getCurrent(), and each item has an IActivityPage with a component, an icon and a name. Nothing on the wizard changes the header text after a page is built. So when something happens on a page, such as a commit finishing, the header still shows the old description. I'll add setDescription(String) to the wizard. It finds the current page and returns quietly if there is no model, no current item or no page. If the page is an EnhancedWorkflowPage, the wizard also calls that page's own setDescription, so the new text survives when the page is shown again. If the page's component is a VerticalPanel, the wizard resets its text using the page icon, a title, and the description, with null turned into an empty string. The title comes from getTitle() for an ActivityPage and from getName() otherwise. It then revalidates and repaints the component. Any other kind of component is left alone.

The second need is alignment. Pages want their fields to start where the header text starts. I could have measured the live VerticalPanel's layout, but that depends on it having been laid out already. Instead I'll compute the offset from the same numbers the header uses. I'll add a HEADER_MARGIN constant of 10 for the header margin and the gap after the icon. getAlignementMargin returns that margin on its own when there is no page, no icon, or an icon with zero width. Otherwise it adds the icon width plus one more gap. I still need to check that VerticalPanel really uses 10 for both values, or the two will drift apart.

Tests should cover these cases: setDescription with no current page does nothing; null becomes empty text; an EnhancedWorkflowPage keeps the new description when shown again; getAlignementMargin gives 10 with no icon and 10 plus the icon width plus 10 with one. Pages that want to use the offset will need updating separately.